The game state message writer uses field names like x1, y1, kind, flagA, pointA, extraA and label that say nothing about what each value means. Anyone filling in the message, or checking the byte layout against the reader, has to guess which number is the play count, which is the number of misses, and which value selects the trailing payload. The fields should carry names that describe the game values they hold. The bytes written must stay exactly the same for the same values, so that saved data and the receiving side are unaffected.

Today GameStateMessage keeps eighteen ints and one string under placeholder names. writeTo skips writing entirely when x1 + y1 + x2 + y2 + x3 is zero. Otherwise it writes gameId and roundId, then a fixed sequence of packed bytes and plain bytes. kind sits in the high part of one packed byte next to flagA, and it decides the tail: kind 1 adds a packed byte from extraA and extraB, kind 2 adds the length-prefixed label, and any other value adds nothing. The code is correct, but the names hide its meaning, and the comments have to spell out what the names do not.

This is purely a naming problem, so I am giving each field a descriptive name and leaving the order and the packing bases untouched. x1 and y1 become playCount and guessCount. x2, y2 and x3 become recordCount, quickMisses and slowMisses. y3 becomes answerCount, and kind becomes result. The flags become mode, totalHits and totalGap. The point fields become skipCount, replayCount, resultSkipCount and resultReplayCount. The extra fields become the original and player play and guess counts, and label becomes text. I considered regrouping the fields or reordering the writes so they read more naturally. I am not doing that, because any change to order or bases would change the wire format. Keeping every writePacked call with the same bases, in the same position, with the renamed argument in the same slot keeps the output byte-identical.

I want the edge cases to stay exactly as they are. The early return still sums the same five fields, now named playCount through slowMisses. mode is still packed with base 5 under result with base 3. The trailing payload still depends only on result equal to 1 or 2. The comments move along with the names: the example that 3,2 packs to 35 still holds for playCount and guessCount.

Every place that assigns these fields has to switch to the new names, or the build breaks. The fields are package-private, so those assignments are probably in classes of the same package, and I still need to find each one. I also need to confirm that the meaning I am giving each field matches what its callers actually store there. If a name is wrong, it would mislead the next reader more than the placeholder did.

A test should set known values, run writeTo, and compare against a fixed byte list captured from the current behaviour. It should cover three cases: result 0 with no tail, result 1 with the extra packed byte, and result 2 with the string. It should also check that playCount 3 and guessCount 2 gives 35 in the first packed byte, and that a message whose first five counts are all zero writes nothing.